The live player fragment does not build against the real media-session and view-model APIs. It calls transport controls, controller callbacks and playback info through short, unclear method names that do not match the support library. It also asks the view model and the generated binding for accessors and setters that they do not provide. Please make the fragment use the real API names. Every click must keep sending the same transport action and the connectivity guard must behave as before, so play, pause, skip, like and dislike keep working and the player screen compiles again.

The fragment talks to MediaControllerCompat in several places, but the methods it calls carry single-letter names: i(...) on the transport controls for the like and dislike actions, c(), l(), j() and k() at the end of four observers, j(callback) and m(callback) on the controller itself, and a() on PlaybackInfo. None of these resolve to anything meaningful on MediaControllerCompat, so the class cannot compile. The doc comments have picked up the same letters ("ends in l()"), so a reader has no way to know what any observer does. The view-model side is broken in the same way. The fragment asks for getSkipNextEvent, getLikeEvent, getPlaybackStateEvent and similar accessors, calls onMetadataChanged, and uses setViewModel and setLiveModel on BaseLivePlayerBinding. The view model and the layout probably expose different names.

I'll map each call to its real counterpart. The like and dislike calls become sendCustomAction with the existing "like" and "dislike" strings and a null bundle. The callback pair becomes registerCallback and unregisterCallback on the same instance from mediaCallbackRef. The guard in isPlayingNow reads getPlaybackType() and still compares it to 1, which is local playback. The four guarded observers end in play(), stop(), skipToNext() and skipToPrevious().

The observer field names do not match those actions. skipNextObserver ends in play(), skipPreviousObserver in stop(), stopObserver in skipToNext(), and playObserver in skipToPrevious(). I'll fix the mismatch through the wiring and keep the field names for now. The play click goes to the observer that calls play(). The pause click goes to the one that calls stop(), because pausing a live stream means stopping it. The next and previous clicks go to skipToNext and skipToPrevious, thumbs up and thumbs down go to the like and dislike observers, and the stop click re-reads the playback state. A comment at the subscription point spells out this mapping. Renaming the fields as well would be cleaner, but that is separate from getting the class to build, and it probably deserves its own cleanup. On the binding, setViewModel becomes setPresenter and setLiveModel becomes setListener, fed from getViewState(). Metadata goes through notifyOnMetaDataChanged. I still need to check these names against the view model and the generated binding.

The edge cases in isPlayingNow stay exactly as they are. A null NetworkMonitor counts as disconnected. A connected monitor returns true at once. A disconnected one returns true only when a controller and its PlaybackInfo both exist and the type equals 1. Everything else falls through to false. The null checks on the activity's controller, the transport controls and the callback reference also stay in place, so unregistering in onDestroyView is still skipped when the controller or the callback is gone.

Other code depends on this class. TooltipView builds its lookup tag from PlayerFragment's canonical name, with the simple name as a fallback, so the class name has to stay stable. Its comment says NavigationHelper tags the player container with that name, which I should confirm. The tooltip and binding-adapter classes are moving to readable API names in the same way, and their accessors need to line up with whatever the view models actually provide.

A test should fire each click event on LivePlayerViewModel with a mocked controller and check which transport method runs. Play must call play(), pause must call stop(), next and previous must call the skip methods, and thumbs up and thumbs down must send "like" and "dislike" custom actions. It should also check that the guarded actions do nothing when the monitor is disconnected and the playback type is not 1, and that they fire when the type is 1. Finally, it should confirm that the callback instance registered after the view is created is the same one unregistered in onDestroyView.